EvalResultCallback still calls the Kotlin runtime helpers for its null checks and equality checks, and it still picks the coroutine IO dispatcher, even though the project is moving off those libraries. The callback should depend only on the project's own check and scheduler utilities, with its behaviour unchanged, so it builds without the Kotlin runtime and coroutines.

Right now the callback works on two kinds of payload. For kind 0 it casts the payload to SourceContinuation and the source to a String. It null-checks that string with Intrinsics.checkNotNull and fetches Dispatchers.getIO() into a local that is never used. Then it starts a BookActionContinuation through BaseModel.start. For any other kind it treats the payload as a WebPage. It compares the source with "true" using Intrinsics.areEqual and either sets inject or, when inject is already set and the settings are enabled, calls openSource with a WebViewInitializer.

I want to swap each Kotlin call for the same call on the project's Checks class, and to take the IO key from SchedulerKeys.IO as a SchedulerKey, instead of deleting the unused local. Checks.areEqual has to stay null-tolerant, because the WebView can hand back a null result. Checks.checkNotNull still has to throw on null so a missing value fails fast. Other files are migrating the same way, and DispatchTask imports the same checks.Checks class. A test should cover "true" setting inject, a non-"true" result triggering openSource only when inject and enabled are both set, and a null string in kind 0 throwing.